In EditAutoTransferDlg, the dialog builder is declared as a nullable AlertDialog.Builder and then force-unwrapped with !! before use. A constructor result can never be null, so this is misleading noise. The builder should be typed as non-null and used directly, with the dialog behaving exactly as before.

Right now `alert` is declared as `androidx.appcompat.app.AlertDialog.Builder?` but is set straight from the `MaterialAlertDialogBuilder(context, R.style.AppThemeDialog)` constructor, which cannot return null in Kotlin. The only effect of the nullable type is that the first call has to be `alert!!.setView(...)`. The later calls, starting with `alert.setCancelable(true)`, then rely on smart-casting. This reads as though null were possible, and a reader might think the `!!` guards something real. I'm making the declared type non-null and dropping the `!!`, so every call on the builder looks the same. Another option is to drop the explicit type and let inference produce `MaterialAlertDialogBuilder`. I'm keeping the `AlertDialog.Builder` annotation because it is the narrower change and keeps the declared type the code already uses.

Behaviour doesn't change. The surrounding try still catches the BadTokenException that `show()` can throw, and the comment about cancel firing only on back press or an outside touch still holds. This is a compile-level cleanup, so no new test is needed. An existing test that opens and cancels the dialog would be enough to confirm nothing moved.